The test for the R key that opens the belt passes the key as a bare number, 82. A reader cannot tell which key that is without looking up key codes. The test should name the key it presses, so its intent is plain and it is harder to get wrong later.

In keyROpensTheBeltAndAClickSwapsTheTool, the test builds a keyboard input key from the integer 82 and hands it to class_304.method_1420. It then ticks the client and clicks the open screen. The test name says the R key, but the code only says 82. It happens to match because GLFW key codes follow ASCII for letters. That link is implicit, and a future edit could easily swap in a wrong number without anyone noticing.

I'll replace the literal with GLFW.GLFW_KEY_R and add the org.lwjgl.glfw.GLFW import. The value stays the same, so the test's behaviour and the assertion on belt contents and the inventory slot do not change. I'm using GLFW's own constant rather than defining a local one because GLFW is where the key code is defined, so a local constant would only copy it. The other tests may have similar magic numbers and probably deserve the same check, but this change touches only this one.